The strongbox password prompts have an eye control beside the field, but no test checks that tapping it works. It should show the typed password on one tap and hide it on the next. This needs covering both in the local-file unlock dialog and in the fingerprint unlock activity.

Today the local-file job test reaches the dialog that reports a wrong password, checks the error text on the edit field, and then answers with "pin". Nothing in it touches the view with id pass_hide_show. The eye toggle is what users rely on to check what they typed, so a regression there would go unnoticed. I would rather deliver a real tap than call performClick. A root-level touch goes through the window's dispatch the way the screen delivers it, so it would catch a listener that depends on onTouch, or a view that is covered or clipped. That is why I use the shared BoxTestSupport.touch helper, which sends ACTION_DOWN and ACTION_UP at the view's centre and then idles the main looper.

In the dialog I type "pin" into the field found by findEdit, tap once, and assert the transformation method is not a PasswordTransformationMethod. Then I tap again and assert it is one. Checking both directions pins the toggle, not just a one-way reveal. After the second tap the field is masked again, and I still end with answer("pin"), so the rest of the flow is unchanged. The same pattern goes into the entry-flow test for the verify activity.